DuaIdCallback still relies on the in-house AuthUser wrapper and its refreshToken() call, and on app.runtime.Intrinsics. The sibling callbacks in app.callbacks2 are moving to the Firebase user type and the Kotlin intrinsics. This file should do the same so the Dua callbacks share one auth and null-check path. When a request on a playlist dua gets a 401, the signed-in user's ID token must still be force-refreshed, even if a cached token looks valid, before the call is retried.

Both 401 branches in onResponse follow the same steps. Each takes the view model's appContext and runs Intrinsics.checkNotNull on it. It then reads FirebaseAuth.getInstance().currentUser into an AuthUser and calls refreshToken() on it. If the user and the task are not null, it hands the task to StringUtils.runWithCallback(8, ...) with a TaggedCallback(context, 11). The need here is consistency. The wrapper types are probably being retired across these callbacks, and DuaFlagCallback and the Bratetec callbacks already make the same swap.

I type the user as FirebaseUser and request the token with getIdToken(true). The true argument matters. Without forcing, Firebase can return a cached token that may be the one the server just rejected, and then the retry would likely 401 again. Intrinsics now comes from kotlin.jvm.internal. It still goes through checkNotNull on the context, so a missing context still stops the retry as before. I keep ApiCall, ApiCallback and ApiResponse here. The Bratetec callbacks move to retrofit's Call and Response, but the Dua callbacks keep the app.network types, so changing this file's signature now would break whatever registers it.

The user is still read through the currentUser property, while the Bratetec siblings call getCurrentUser(). I need to confirm that form resolves against the Firebase class. The guards for a null user and a null task stay as they are. A test should check three things. On a 401 in either branch, getIdToken is called with true. The TaggedCallback is built with tag 11 and passed with 8. A signed-out user skips the refresh.